The login response handler used during registration extends a base class named com.c.a.a.q, whose callbacks are all called a, and it imports Header from org.apache.http. Which a is the success path and which is a failure path is hard to tell, and the Apache HTTP Header type probably ties the app to a client the platform no longer bundles. This handler, like the app's other response handlers, should extend the async HTTP library's JSON response handler with its named success and failure callbacks and its own Header type, and behave exactly as before.

Today PendaftaranLoginResponseHandler overrides three methods, all named a. One takes a JSONArray and parses the login reply, with uid starting as an empty string. One takes a response string and a Throwable and shows the err_tidak_dapat_login toast. The third takes a Throwable and a JSONObject and forwards to the string variant with a null cast to String. The name com.c.a.a.q is unclear, and the method names only tell these apart by their parameter lists. The Header import from org.apache.http probably no longer matches what the HTTP library passes in.

I am moving the class to JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, renaming the JSONArray override to onSuccess and both error overrides to onFailure, and keeping every body and every super call. I could keep the single-letter names and only change the import. But the parameter lists must match the named callbacks, and the @Override annotations will then catch any override that no longer matches. The (String) null cast stays. Without it, the call from the JSONObject overload to onFailure would be ambiguous or would call itself.

The same rename has to happen in the registration handler, LoginSyncHandler, LoginResponseHandler, ProfileSaveHandler and JelajahResponseHandler. In ProfileSaveHandler, a(int) maps to onRetry and d() maps to onStart. The library dependency in the build probably needs updating as well. A test should check three things: a JSONArray reply reaches onSuccess and is parsed, a string failure shows the error toast, and a JSONObject failure reaches that same toast path exactly once.